The Groupie items in the tour date/time pickers and the listing cards reach their row views through Kotlin synthetic view accessors, which are deprecated. We want to drop that dependency and have these items keep binding and handling clicks exactly as they do now.

Today DatePickerItem's bind looks up `viewHolder.row` through the import of `kotlinx.android.synthetic.main.date_picker_row.*`. It then calls `bindTo(localDate, isChecked)` and sets a click listener that forwards `localDate` to `selectionClickListner`. TimePickerItem and ListingCardItem use the same synthetic lookup. That lookup needs the synthetics plugin, and I want to stop depending on it. The layout for this item appears to be the `DatePickerRow` view itself, so the holder's `containerView` already is the row. I can cast it to `DatePickerRow` instead of doing an id lookup.

I am keeping the kotlinandroidextensions GroupieViewHolder for now because it still exposes `containerView`. Moving to view binding would be a larger change across the item classes. The cast will fail at runtime if the layout root is ever wrapped in another view, so the layout root probably needs a check. A test should bind an item and confirm that the date and checked state are shown. It should also confirm that a click sends `localDate` to the listener.